The stop header row inflater still builds the generic `SectionHeaderItemBinding`. The stops list and the other row inflaters are moving to one binding type per stop layout. The header row should produce a binding meant for the stop header item. That way the adapter's header view holder and the inflater agree on a single type and the cast when binding the header text does not fail.

Today `StopHeaderInflater` is a `FunctionReferenceImpl` over `SectionHeaderItemBinding.inflate`. Its descriptor string names the `SectionHeaderItemBinding` return type. When invoked, it inflates a view, checks it for null and casts it to `BrandedTextView`, then wraps it as both root and header text. The stops list adapter's header holder is being switched to cast the `ViewBinding` to the stop-specific header binding. That class lives in the `databinding` package, exposes `rootView` and `headerText` as `BrandedTextView`, and takes the same two-argument constructor. If the inflater keeps returning the old type, `onBind` will throw a `ClassCastException`.

I am going with a plain type swap rather than adapting or subclassing the old binding. The view shape is identical, a single `BrandedTextView` acting as the row, so only the import, the class literal, the descriptor string and the constructor call change. The stored-stop binder and the static note inflater are getting the same treatment. A test should inflate the header through `StopHeaderInflater.INSTANCE`, hand it to the adapter's header holder, and check that `headerText` shows the section text without a cast failure.